When a card is deleted and removing its card_artist link rows fails, the failure is only logged at debug level and the card row is still deleted. That leaves orphaned artist links and hides the failure from the user. A failure there should stop the deletion before the card row is removed, and it should be reported as an error to the caller and in the view-model state.

Today deleteCardAndRelated wraps each of the four link-table deletes in its own try. On any exception it writes a debug log line, such as "No card_artist records to delete or already deleted", and moves on. The card row is deleted last, and only that delete reaches the outer catch that sets errorMessage and calls onError. A card_artist failure is therefore swallowed. Its comment "Might not exist, continue" is wrong, because a delete that matches no rows does not throw. An exception means something actually went wrong.

I want to rethrow inside the card_artist catch, after logging at error level with the exception attached, so the outer catch handles it the same way it handles the final delete. I'm not dropping the inner try altogether, because I want the specific log line first. The other three link tables keep their log-and-continue behaviour; only card_artist changes. The header doc and the inline comment both need updating to match. Because card_artist is deleted before collection and the others, a failure there also skips those later deletes. A test should fail the card_artist delete and check three things: the card row is not deleted, errorMessage is set, and onError fires while onSuccess does not.